Sharing a downloaded transfer statement PDF from the transfer tab fails on newer Android versions. The app writes the PDF to a folder at the root of shared external storage and hands other apps a raw file path. Recent Android releases reject that, so the share chooser fails or the receiving app cannot open the file. Users should be able to generate a statement and share it through any app, without the app needing broad storage access.

Today TransferTabFragment builds exportDirectory from Environment.getExternalStorageDirectory() plus "/StmtDocs_/", writes the converted PDF bytes there, and then puts Uri.parse("file://" + path) into EXTRA_STREAM. Two things break on modern Android. Passing a file:// URI across apps triggers FileUriExposedException, and the code's use of StrictMode probably only hides that. Writing to the root of external storage also runs into scoped storage restrictions. The FLAG_GRANT_READ_URI_PERMISSION already on the intent does nothing for a file:// URI. It only takes effect once the URI is a content URI.

I'll write the PDF into getActivity().getCacheDir() under a "statements" subfolder, and share it via FileProvider.getUriForFile with the authority "ke.co.hfgroup.android.fileprovider". The sibling statement fragments get the same treatment and the same subfolder name, so one provider paths entry covers all of them. I could keep external storage and only swap the URI, but the cache dir needs no storage permission and has no scoped-storage issues. The trade-off is that these PDFs are temporary, and the system may clear them.

The manifest provider declaration and its XML paths config, which must expose cache-path "statements", still need a look. If they are missing, getUriForFile throws IllegalArgumentException. The Environment import goes away. A test should check that the shared URI has the content scheme and the expected authority, and that the file lands under the cache "statements" directory.